The adapter for inviting contacts by text, and the fragments around it, cast every `findViewById` result to a view type. These casts are redundant and the IDE flags each one. The code should read without them and behave exactly as it does now.

In `InviteByTextAdapter.getView`, the section branch casts the `invite_section_text` lookup to `TextView`. The item branch casts the name, phone and send-button lookups to `TextView` and `Button`. The cause is probably that the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping it lets the declared local type drive the inference. The inflation, the `setText` calls and the invite button behaviour stay as they are.

A wrong ID-to-type pairing would still fail at runtime with a `ClassCastException`, exactly as before, so no new risk comes in. The same cleanup applies across the other fragments. Where a result is only used for `setVisibility`, no target type is needed, and imports like `LinearLayout` and `TextView` may become unused and should go. No dedicated test is warranted. A build plus a quick check that the invite list still renders and sends is enough.